The news app's source carries dead code and needless casts that trip lint and IDE warnings. In the web-view watermark routine, a timestamp is set up but never used, and the canvas offset is cast by hand. This should be tidied so warnings drop and intent reads clearly, with watermark output unchanged.

In mcreateBitmap, a Time object is built and set to now, but nothing later in the method reads it. It is a leftover, and it keeps the android.text.format.Time import alive, a class now deprecated. I can drop both the object and the import. The canvas.translate call casts the int offsets x and y to float by hand. Java widens int to float on its own, so plain x and y pass the same values and produce the same translation. The rotate call after it already mixes ints and floats with no casts.

The same cleanup probably fits elsewhere. Category builds an unused builder1 and loads an animation in its click handlers that nothing reads. RecentViewsManager.getFirstKey stores into a temp only to return it. None of this should change behaviour. The check to make is that the drawn watermark lands in the same place and angle, and that the build stays clean.